Saving images from the item detail screen writes only to one of ten fixed file names in the public Pictures directory, so later downloads silently overwrite earlier ones. Each saved image should get its own file so that users keep every picture they save.

Right now saveImage in ActivityDYItemDetail builds the file name as "JPEG_down" plus new Random().nextInt(10) plus ".jpg". That gives only ten possible names, JPEG_down0.jpg through JPEG_down9.jpg. Once a user has saved a few images, any new save has a good chance of landing on a name already in use and replacing that picture. The bound of ten is the cause. Raising the bound or using a wider random number only makes a clash less likely. A timestamp could still clash when two saves happen in the same instant. UUID.randomUUID() gives a name that is unique in practice without me having to check the directory first.

The change is small. I swap the java.util.Random import for java.util.UUID, because Random probably has no other use in this file, and I update the comment above the name. The storage directory and the mkdirs handling stay the same. A test should save two bitmaps one after the other and check that two distinct files exist and that both keep the JPEG_down prefix and the .jpg suffix.